The tagged future handed out with a weakly held completer cannot be settled by that completer from outside its own class. It should be completable with a value or a failure, report whether that call won, and keep reporting the completer's tag while pending.

Today TaggedFuture extends FutureBase and only stores the weak completerRef, whose tag it reports while the future is pending. The completer needs to push a result or an error into it. I am moving TaggedFuture onto androidx's AbstractResolvableFuture so it gets that library's completion, cancellation and listener handling rather than depending on FutureBase. In that base, set and setException are protected, so I override both as public final methods that just delegate to super. This matches the new ResolvableResult, which does the same for set. I keep the boolean return so a caller can tell whether its call actually completed the future, or lost to a cancel or an earlier set.

The override that follows the constructor stays as it is. I still need to check that it matches a method the new base lets me override, and that every caller of FutureBase-specific API on TaggedFuture still compiles.

A test should cover four things. After set, get returns the value. After setException, get throws an ExecutionException carrying the cause. A second set, or a set after cancel, returns false. The completer's tag shows only while the future is pending.